When a user quickly taps delete on two of their community rooms, the wrong room can vanish from the list. If the first delete's reply shrinks the list first, the second reply removes whatever row now sits at the old position. Each confirmed delete should remove exactly the room that was tapped.

Right now `delete(index)` in MyCommAdapter sends `roomid` taken from `rooms.get(index)`. The success callback runs `rooms.remove(index)` when `status` is 0. The index is fixed when the row is bound, but the reply comes back later. Say two deletes are in flight and the first one's success removes an earlier row. The second callback then removes whatever now sits at that stale position, so a room the user never tapped disappears. Re-resolving the position when the reply arrives would need a lookup by ID. It is simpler to read the `mUserRooms` object once at the tap, use it for the request parameter, and call `rooms.remove(room)` in the callback. The object-based remove is a no-op if the room is already gone.

AddressListAdapter has the same `delete(index)` pattern and needs the same fix with its `mAddressInfo`. A test should seed three extra rooms and tap delete on two of them before any reply is handled. It should then check that the count drops by two and that the second tapped room is absent. Finally it should check that a third delete still removes its own row.